In the workflow tree context menu, two background search routines store the found Team in a local variable and return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the value directly, with behaviour unchanged.

In WfTreeKontextMenue, two background tasks build a search: they set Fremde to false, attach a fresh SucheTeamKonfig, then call searchOrganisationselement.search(null). Each casts the result to Team, assigns it to a local named team, and returns that local immediately. The variable is not used anywhere else in either body, so it adds nothing. The same cleanup has already been made in WfEdge, where a Rectangle and a Point are now returned directly instead of through locals.

The fix is to return the cast expression directly in both places. The cast stays, and so does its runtime behaviour: a null result still comes back as null, and a non-Team result still throws ClassCastException at the same spot. The overridden done() methods are left alone. I am not factoring the two copies of this search into a shared helper, because that would be a structural change and I want to keep this purely cosmetic. No new test is needed. Existing behaviour around the team search should simply stay the same.